Running AppStart with -Dscreen set should open that Activity the way the JS side does and print the texts it shows. Today the screen is requested through the wrong module, so the screen probably does not open as the app would open it. The command should go through the module the JS side actually uses, and its doc comment should say which one.

Right now AppStart calls react.call("UpdateAppIntentMoudle", "startActivityFromJS", screen, mUpdateUrl). The doc comment says the screen is opened "as JS does", with -DmUpdateUrl as its text. The JS side opens screens through XiongMaiModule.startActivityFromJS, and that call hands the value over as mUpdateUrl. So the current module name probably misses that path. Either the call never resolves, or it reaches a method that behaves differently. The "Moudle" spelling is unclear in any case. I am not going to guess at what that module does.

The fix is to call XiongMaiModule with the same method name and the same two arguments, so App.openStarted() picks up the Activity that the real JS path starts. I'll also update the comment to name XiongMaiModule.startActivityFromJS and to say the property becomes the screen's mUpdateUrl. The path where screen is empty still returns early, so nothing changes there. A check should run with a -Dscreen value and confirm that App.openStarted() returns that Activity and that its shown texts print. It should also confirm that XiongMaiModule is registered with startActivityFromJS taking two string arguments.